The UDP networking class and its neighbours have misspelled identifiers: the receive-thread field, the receive buffer, and parameters for the message text and the client password. The same spellings show up in the device-settings class and the video input streams. This makes the code harder to read and to search, because "receive" or "password" does not find them. The typos also spread into tests that touch the thread field. I'd like these names spelled correctly across the networking and streaming code, with no change in behaviour or in the bytes sent over the wire.

The class keeps its listener in a package-visible field, m_RecieveThread. StartReceviceServer creates and starts that thread, and the shutdown path joins it. The thread's run loop fills a 1048-byte array called recevieData, reads into a DatagramPacket backed by it, and passes it to ProcessCommand. SendMsg takes strMSg, and ChangeClientPassword takes strPassowrd. Both build a little-endian ByteBuffer and send it to the P2P address and port. None of these misspellings affect behaviour. They only make the code awkward to read and grep. The identical spellings in DeviceSetting, UDPInputStream and MjpegInputStream show that this is one shared naming problem, not a single slip.

I'm only renaming. The field becomes m_ReceiveThread, the local array becomes receiveData, and the parameters become strMsg and strPassword. Nothing about buffer sizes, byte order, header bytes or the US-ASCII encoding changes. Every reference to each name gets the same replacement, so the values flowing through are exactly the same. ChangeClientPassword still sizes its buffer from the string length and writes that length as a single byte, the same as before. I'm not touching how that relates to the ASCII byte count, because mixing a fix into a rename would make the rename harder to check.

The one name with reach outside the file is the thread field. It has no access modifier, and the network test joins it directly after starting the server on an occupied port. That test has to move to m_ReceiveThread in the same step or it won't compile. I should also search the package for any other direct use of the field before renaming. Parameter and local names aren't part of any signature callers see, so renaming them is local. I'm deliberately leaving public method names alone, including StartReceviceServer. Renaming them would mean editing every caller, and that is a separate, wider decision.

Alongside this I'll apply the same corrections in the other files. In DeviceSetting that covers its password parameter and receive buffer. In UDPInputStream it covers its thread field, the private sequence helpers, the chunk-size constant and variables, and the frame buffer, whose old name ddata said nothing about what it holds. In MjpegInputStream it covers its chunk constant, cache-length field and private sequence helper. Those helpers are private, so the only callers to update are inside each class. Doing it all at once keeps the spelling consistent, so a search for the correct word finds every instance.

For tests, the main thing is that the existing network test still builds and passes against the renamed field. The receiver must still stop when the local port is taken, and it must restart cleanly once the port is free. Beyond that, a useful check is to capture the bytes SendMsg and ChangeClientPassword produce for a fixed input and assert they are unchanged. That confirms the rename left the command prefix, the length byte and the payload exactly as before.